Confirm buttons on screens behave backwards. A screen that allows or enables confirming makes its button look busy and stop taking clicks, because the value is treated as "action running". The value a screen pushes should decide whether the button is enabled, so users can confirm when allowed.

Today the ButtonBinding constructor subscribes to loadingSubject and passes each value into loadingProperty. Its binder sets the view unclickable and activated when the value is true. The screens push their ALLOW_CONFIRM and ENABLE_CONFIRM state into this subject, so "confirm allowed" currently locks the button. I am routing the subscription into enabledProperty instead. That property is the same state setEnabled keeps, including while no view is bound. A value pushed before binding should therefore probably still reach the view when one attaches. I am keeping the Boolean.TRUE.equals guard, so null or false means disabled.

I am not renaming loadingSubject, because callers reach it through SubjectProvider. Only the class comment changes, to say the subject now carries whether the button is on. loadingProperty and its binder stay but lose their only feed here. I still need to check whether anything else drives them. A test should check three things. Pushing true leaves the button enabled and clickable. Pushing false or null disables it. A value pushed before binding shows up once a view is bound.